The drawer's app-click handling still checks for and opens mini programs through the older "weapp"/"wxaInfo" accessors, while the launch call it makes is named around "WxApp". Move this path to the consistent WxApp naming on app items without changing which branch runs or what gets opened.

Today the click handler in DrawerBottom first defers to onWorkbenchClick when the enterprise item pool is supported for the businessId. Otherwise it asks d.isWeapp(). If that is true, an item that previews an H5 page goes to jumpToAppPage, and any other item goes to openWxApp with d.getWxaInfo(). Everything else falls through to the web branch. I want this caller on the WxApp-named accessors on AppItemData. These are thin aliases: isWxApp delegates to isWeapp, and getWxAppId returns getWxaInfo. I am not renaming the originals in place, because other callers probably still use isWeapp and getWxaInfo and would all need a look first.

getWxAppId still returns the full CorpAppWxaInfo, not a bare id, so the openWxApp argument type and value are unchanged. The name is a bit misleading, though. A null wxaInfo still means "not a mini program" and routes to web. Tests should pin down three routes: an item with wxaInfo and no H5 page opens the mini program with the same info object, an H5-preview item goes to jumpToAppPage, and an item without wxaInfo takes the web path. The enterprise-pool branch is untouched.